The depot overview rows set their click behaviour through an inline listener built inside the bind step, so every bind creates a new closure. That closure is the only row click in this area that does not go through the app's shared click handling. I want the row click to go through that common path like the others, while keeping its behaviour. Tapping a row that wraps a depot must still open the matching depot entry, internal depots must still resolve to the zero entry, and a row without a depot must still do nothing.

Today the bind method calls `root.setOnClickListener` with a lambda. It captures the holder as `this@DepotOverviewItemViewHolder`, and if `depot.depot` is set it builds a depot entry and passes it to `holder.listener.onDepotItemClick`. Internal depots (`DepotType.DEPOT_INTERN`) take the zero-entry branch. `getUserId` maps the web and app depot and watchlist types to the matching user's id and everything else to -2. The click logic is tied to the bind scope, so the shared `ClickHandler` used elsewhere in the app can't dispatch to it.

I'll move the body of the lambda into a `@JvmStatic` function on a companion object. It will take the wrapper, the holder and the clicked `View?`. The bind call then becomes `ClickHandler(27, depot, this@DepotOverviewItemViewHolder)`. The 27 is a dispatch id. How `ClickHandler` maps it to this function still needs a look, and the mapping probably has to be registered in the other files that change alongside this one. A plain method reference would also avoid the closure, but it wouldn't go through the common handler, which is the point of the change. Inside the static function everything goes through `holder`, including the `listener` and probably the private `getUserId`. A companion can still reach that because it sits inside the class. `executePendingBindings()` stays at the end of bind, and `getUserId` keeps its mapping.

The edge cases stay the same. A wrapper whose `depot` is null is a no-op, and the `depotEntry!!` assertion on the non-internal path is unchanged. The `view` argument is unused. Tests should cover three cases. A click on a row with a web or app depot calls `onDepotItemClick` with the entry for the right user id. An internal depot yields the zero entry. A wrapper without a depot triggers no callback.